The AI migration provider handles match files and a missing assistant with special cases: `file:` URIs, null or blank entries, a null project path, and a "No AI assistant available" result. The same URI handling also appears in `Analysis.relativeFile`. Matches should be treated everywhere as paths resolved against the project root, so the provider and the analysis report agree and the code stays short.

Today `taskTexts` builds the file set with several guards. It skips a null `task.matches()` and blank `match.file()`. It turns `file:` strings into paths via `URI.create`, and it falls back to `Path.of` when `projectPath` is null. `execute` also returns a failed `ExecutionResult` with "No AI assistant available" when `context.assistant()` is null outside a dry run. `Analysis.relativeFile` repeats the URI branch. I want one model: a match file is a string resolved against the project root, absolute-normalized, and deduplicated in the `LinkedHashSet`. So `taskTexts` becomes a plain loop over `task.matches()` calling `projectPath.resolve(match.file())`, and `relativeFile` resolves `file` directly against the normalized root. The `java.net.URI` imports go in both places.

This drops the guards instead of moving them into a shared helper. That only holds if callers always supply non-null matches, non-blank files and a project path, and an assistant whenever it is not a dry run. I still need to check the scanners and the container wiring for each of these. Any of them being null would now give an exception instead of a clean result. Tests should pin down relative match files resolving under the project, duplicate files collapsing to one entry, and the dry-run text "Dry run: not sent to the assistant".